GameScreen's public fields have cryptic names like mt, ix, iy, outline and menuMessage, so the tests that read them are hard to follow. Some names are also misleading: music now controls vibration. The fields should get descriptive names, and the tests should use them, with no change in behaviour.

The test waits for GameScreen.mt to reach 3, meaning the level-complete panel, or 2, meaning won. It then checks the last two wrapped lines through GameScreen.ix - 2 and ix - 1. Only the doc comments on GameScreen say what those fields are. mt is the current text panel and ix is the number of wrapped lines. I'm renaming the fields themselves rather than adding accessors or comments in the tests. The tests already read the static fields directly, so new names fix readability for every caller at no cost. Along the same lines, mt becomes panel, ix becomes lineCount, iy becomes scrollY, outline becomes firstLine and menuMessage becomes panelTimer.

Everything referencing the old names has to move together, or the build breaks. That covers this test, SinglePlayerTest, MenusTest, SwitchesTest, PickupsTest, SoundTest, PlayTest and probably code inside the game itself, which I still need to look through. The assertions must stay the same: the ">Time Taken" and ">Best Time" lines, the stored best time within one second of the time taken, and the "You managed to defeat" check. That way the tests prove the renames changed no behaviour.